WordItem exposes the same two key fields under many names. Day is returned by getDay, getChapter and getUnitNo, and no by getIndex, getNumber, getWordId and getWordNo, with getMeaning duplicating getMeaning1. Callers pick different aliases for the (day, no) key used by progress and bookmarks. That makes the code hard to read and easy to mix up. I want one accessor per field.

Today WordItem's class comment admits that progress and bookmarks are keyed by (day, no) but that three getters return day and four return no. getMeaning is also just another route to meaning1. The callers show the drift. StudyCardView uses getChapter and getNumber, WordCardView uses getUnitNo and getWordNo, StudyActivity uses getDay and getWordId, and MywordActivity uses getIndex and getMeaning. Each call is correct, but a reader has to check that getNumber and getWordNo are the same thing before trusting that a bookmark written in one screen is read back in another. I'm keeping getDay and getWordNo because they match the column names and are already in use. I'm deleting the others rather than deprecating them so nothing new can pick them up, and I'm updating the class comment to match.

Every caller of the dropped getters has to move over. That covers the bookmark and progress calls, the mp3 file-name formatting in both card views and the meaning text in MywordActivity. Any remaining use will fail to compile, which makes the sweep easy to check across the rest of the project. Nothing should change in behaviour, since each alias returned the same field as its replacement. The existing comparisons against 26 in StudyCardView stay as they are. A test should pin down that a bookmark saved in one card view reads back as saved (value 1) in the other for the same word. It should also check that audio file names keep their exact format, two-digit numbers for day 26 and below and three digits after.